The park order list shows wrong data on some rows. Rows can show a stale arrival time, or another row's check state, after scrolling. The arrival time stays blank when the date is exactly 16 characters or shorter. The parking duration falls back to the "0秒" default whenever endTime is empty, even when a createTime is present. Each row should show its own correct arrival time, duration and selection.

In getView the holder is recycled, but the checkbox keeps whatever OnCheckedChangeListener the previous row bound. When I restore the checked state from the bean, that old listener fires and writes into the wrong order. I'll clear the listener with null before touching the checked state, and the later binding sets a fresh one. The arrival text has two problems. The condition is length() > 16, so an exactly 16-character "yyyy-MM-dd HH:mm" value is skipped even though substring(0, 16) would be fine. Shorter or empty values never call setText, so the recycled view keeps the text of an earlier row. I'll change the check to >= 16 and add an else that writes the date as-is, which also clears the field when the date is null or empty.

The duration guard checks endTime but then parses createTime. That is probably a copy slip. It hides createTime when endTime is empty, and it risks a parse on an empty createTime. I'll guard on createTime itself and fix the comment to match. A non-numeric createTime would still throw, which I'm leaving as is. Tests should cover several things: a 16-char date shown in full, a short date shown unchanged, an empty date clearing the field, recycled checkboxes not flipping other orders, and a start time being computed when createTime is set and endTime is empty.